The `PageHost` accessor for the hosting activity is called `getActivity2`. The name is unclear, reads like a leftover, and sits awkwardly next to `Fragment.getActivity()` in `WacWebViewFragment`. Give it a name that says it returns the host's activity. Behavior stays the same, and every web view middleware and helper that reaches the activity through the host uses the new name.

`PageHost` declares `Activity getActivity2()`. `WacWebViewFragment` implements it by returning the activity cached in `onAttach`, or `getActivity()` when the cache is null. This listener calls it in three places. It registers the connectivity receiver on the host activity. It gets the `ConnectivityManager` from that activity's application context. When tearing down, it unregisters the receiver on the same activity. The trailing "2" says nothing about why this differs from the fragment's own `getActivity()`. That ambiguity is risky here, because the comment requires unregistering on the same activity the receiver was registered on. I'm renaming the method to `getHostActivity` instead of overloading or reusing `getActivity`. Reusing it would collide with `Fragment.getActivity()` in the fragment and lose the cached-activity fallback.

This is a pure rename, so the interface, the fragment implementation and the fragment's `onAttach` comment must change together. So must every caller: `FileChooserHandler`, `DialogHandler`, `WebViewHelper`, this listener, and probably other `PageHost` implementors or callers that still need a look. Otherwise compilation breaks. The compiler is the main check. A test could confirm the receiver registers and unregisters on the same activity returned by `getHostActivity`.